The parameter names in the widget configuration helper do not match what callers pass in. The widget config lookup names its argument a widget id, the action config methods call it an appID, setAction's second string is called a package name, and the theme key helpers label their two arguments in a different order from how callers think of them. A reader cannot tell which key a stored entry belongs to. The names should say what is actually stored. Every existing SharedPreferences entry must stay readable, and the keep-alive interval must not change.

The config helper keys nearly everything by a string id in one SharedPreferences file. getWidgetConfigKey prefixes WIDGET_CONFIG, getActionConfigKey prefixes ACTION_CONFIG, and getThemeConfigKey joins THEME_CONFIG with two ids. The parameter names describe something else. setAction even needs a comment to explain that its appID argument is written under "userID" in the JSON. The widget provider calls setAction with list.get(0), which its own comment marks as the userID, followed by home.getUserName(). So "appID" and "pkgName" there are plainly wrong. The same id flows through loadAction and cleanAction, so they should say userID too. The widget config key is most likely per user as well, so I'll rename widgetId to userID in getWidgetCfg, setWidgetCfg and the key helper, and fix the example in its comment.

I am deliberately not changing any key format. Renaming is only safe if every key string comes out byte-for-byte the same for the same call. For the theme helpers I'll rename (homeID, uid) to (userID, homeID) but keep concatenating the first parameter before the second. That way a caller passing the same positional arguments gets the same "THEME_CONFIG_x_y" key. Swapping the argument order in the concatenation would make the names look tidier, but it would orphan every stored theme choice. I still need to check the setThemeStyle and getThemeStyle callers and confirm they really pass the user id first. If any passes the home id first, that is an existing mismatch, and I would raise it separately rather than hide it in a rename.

The keep-alive check uses an inline 2*60*60*1000. Other code is moving shared values into Header, and the provider is switching its tip-type literals to Header.TIP_TYPE_* constants. So I'll read the interval from Header.NET_KEEP_ALIVE_INTERVAL, which has to hold exactly two hours in milliseconds. Otherwise the refresh timing changes silently. The behaviour around a stored 0 stays as it is: the first call records the current time and returns false.

Some smaller tidy-ups fit here too. getWidgetCfg, the button lookup and loadAction can return their results directly instead of through a temporary. clipData's parameter is the clipboard text, not a key, so it becomes text. The "appID argument is stored under userID" comment goes away once the parameter is named userID. The surrounding comments on null and empty handling and the theme fallback stay accurate and stay put.

This fits a wider naming pass in the other files. HomeMgr's updateHome parameters, the ITaskCallback hooks (where nJobType was really the widget appID), and a local in the provider that held a button id under the name homeID all get the same treatment. I should grep for remaining callers of the renamed ConfigTool methods. Java parameter renames don't break call sites, so the risk lies only in any argument order that was already wrong, not in compilation.

Tests should pin the key strings. getWidgetConfigKey, getActionConfigKey and getThemeConfigKey should produce the same strings as before for fixed inputs, for example "WIDGET_CONFIG_12" for "12". A value written through setThemeStyle(ctx, a, b, n) must read back through getThemeStyle(ctx, a, b). setAction must store the given id under "userID". The config built by getWidgetCfg must carry the id passed in. The keep-alive check should still return false on the first call and use an interval equal to two hours.